The passcode-create and lock-screen introduction fragments refer to their layouts, views and strings by hardcoded numeric resource IDs. These numbers break silently when resources are regenerated, and readers can't tell what they mean. The fragments should reference resources by name instead.

PPPasscodeCreateFragment binds pinInputView with @BindView(2131362233) and inflates its layout with inflater.inflate(2131558446, ...). The generated binding class repeats 2131362233 in both findRequiredView and castView. LockScreenIntroductionFragment does the same thing with its layout and with the two introduction strings it picks based on fingerprintHelper.hasPasscode(). These literals only match the current build of the resource table. Any added resource can shift them, and then the app inflates the wrong layout or fails at bind time with no compiler warning. The fix is to use the symbolic constants from com.mellerex.android.pp.R: R.id.pin_input_view, R.layout.fragment_passcode_create, R.layout.fragment_lock_screen_introduction, and R.string.lock_screen_introduction_has_passcode and R.string.lock_screen_introduction_set_passcode. That means importing R where it isn't already imported.

I'll map each literal to its name by looking it up in the current resource table, not by guessing from context. I also need to check that these names actually exist in the resource XML. The _ViewBinding class has to change at the same time as the @BindView annotation, or the two will disagree. Other fragments probably use the same pattern and need a sweep. A test should inflate each fragment and confirm that pinInputView binds and that the introduction text matches both passcode states.